Several activities, the change-phone screen among them, decide how to handle success and failure results by comparing msg.what against bare numbers like 1234 and 2345. These numbers are opaque and can silently drift from whatever the HTTP logic layer actually sends. The handlers should refer to the shared, named message codes, so the contract is explicit and stays in sync.

In CzChangePhoneActivity, handleBaseMessage switches on msg.what. On 1234 it calls requstHttp with the message data. On 2345 it shows a message dialog with the "reason" string. The numbers are probably the success and failure codes posted by the HTTP logic classes, but nothing in this file says so. If those codes ever change, this screen quietly stops reacting. I want to use CzBaseLogic.SHOW_SUCCEED_MESSAGE and SHOW_FAIL_MESSAGE from com.dorlevel.http.base, which needs a new import. Before I swap them in, I need to confirm that those constants equal 1234 and 2345 and are compile-time constants, because otherwise they cannot be switch case labels. The GETCODE_FLAG case stays as it is.

The same literals appear in CzUserDataActivity, CzDisplayPhonoActivity, CzTaskEarnMoneyActivity and CzRechargeActivity, and probably in other places too. I will change them all together. Behaviour should not change. A test should check that posting each constant still reaches the same branch as before.